The helper that recomputes composable "changed" flags before a restart is called `updateFlags`, a name that says nothing about which flags it handles. Every call site should use a clearer name for it, so that readers of these restart lambdas understand what the value passed on means.

In ScopedLayoutRenderer, both switch branches call PlaybackQueryUtils.ScopedLayout with BitUtil.updateFlags(this.flags | 1). The low bit is forced on and the result is passed on as the changed-flags argument. Many other restart lambdas do the same, including DelegatingComposable, SelectionInvoker, ParamsInvoker2 and RenderLambda4. The call itself is correct; only the name is too vague. I am renaming the helper to updateChangedFlags so it reads as what it does. I am not adding a wrapper, because keeping the old name as an alias would leave two spellings in use.

This is a rename only. Arguments and behaviour stay the same, so this.flags | 1 and constants such as 9 are passed unchanged. Because the rename touches BitUtil, every caller has to change at the same time, and that includes files beyond this one. I still need to check the whole project for leftover references, including comments that mention updateFlags. Existing tests should pass unchanged. A useful one would assert that updateChangedFlags returns the same values the old helper did for a few inputs, such as 1, 5 and 9.